When an effect-change request completes, the processor releases the previously active effect every time. If the effect was not actually swapped, for example on failure, it releases the effect that is still current and in use. Only an effect that has really been replaced should be released.

In the completion path for an effect change, the callback saves processor.currentEffect into previousEffect before anything can replace it. It then clears the pending reference and updates state depending on the outcome. Just before calling the caller's callback, it calls EffectFrameProcessor.releaseEffect(previousEffect) with no condition. In any path where currentEffect is left alone, which is probably failure and maybe a request that resolves to the same descriptor, this frees the descriptor the processor is still using for frames. That can cause use-after-release or a double release later.

The fix I want is to compare processor.currentEffect with previousEffect by reference and release only when they differ. I prefer that to adding a release inside each branch, because it covers every branch without repeating the logic. If previousEffect is null I'm not sure releaseEffect accepts it, so that needs checking. Tests should check that a failed completion leaves the current effect unreleased, that a successful swap releases the old effect exactly once, and that the caller's callback still runs afterward.